The submit-button content class in the order UI is close to unreadable. It calls into layout, text, icon, progress-indicator and composer APIs through short names such as K.B1_2, I0_2, O.p_2, a0.n_2 and n0.e_2, so nobody can tell at a glance what is drawn or when. I want it written against the named Compose APIs it actually uses, with behaviour unchanged. Both variants need the same spinner sizes, labels, colours, bold text, cached send icon and skip logic. The goal is to let maintainers review and change this button, and the other order screens that share the problem, without guessing.

Today SubmitButtonContent implements Function3 and switches on $variant. Both branches cast the scope and composer arguments to types with unclear short names. When the changed flags masked with 0x11 equal 16 and composer.B() is true, the body is skipped. Otherwise a replace group opens with a fixed integer key. If $loading is set, a progress indicator is drawn at size 20, or at size 18 in ColorTokens.primary for the default variant. If not, variant 0 shows bold "Concluir" or "Receber outro valor". The default variant draws a cached send icon at size 18, a 6-wide spacer, and bold 15-unit text reading "Tentar novamente" or "Enviar". Every call that is not skipped ends with composer.p(false).

Nothing here is broken. The cost is that every call site reads as noise. B1_2.b is the Text composable, I0_2.a is CircularProgressIndicator, c_2.i is size, U and p are startReplaceGroup and end, B and P are getSkipping and skipToGroupEnd, and N0.z_2.m is FontWeight.Bold. The icon block builds a path through single-letter calls (k, j, f, i, d) that are really moveTo, lineToRelative, curveToRelative, lineTo and close. Once it is built, the icon is stored in a static field. Reviewing it means holding that whole mapping in my head.

I will map each call one to one onto its named equivalent. Every positional argument, default mask, changed-flag integer (390, 26, 438, 24, 196608, 131038, 432, 8, 199680, 131030) and group key (-342221762, -342218632, 1492764325, 1493103930) stays exactly as it is. I could rewrite the class as idiomatic Kotlin with Button content lambdas and named parameters. That would change the calling convention and the flags, so it is no longer a rename and much harder to verify. A straight mapping keeps the class a Function3 with the same invoke signature, so callers are untouched. The icon cache moves to SendKt._send and is built through ImageVector.Builder, PathBuilder, SolidColor(Color.Black) and VectorKt.DefaultFillType.

The edge cases are in control flow I must not disturb. The skip test stays (changed & 0x11) == 16: 16 may skip, while 17 always runs. The icon is built only when the cached field is null and is then written back, so later passes reuse the same object. The path must still be closed before its nodes are passed to addPath, and build() must still come after that. The path coordinates and their relative or absolute form must match exactly, or the glyph shifts. Several inline comments still cite the short names (composer.B(), O2.d_2.a, path.d(), builder.b()) and will need a look afterwards.

The same cleanup applies to the sibling order-UI classes that use the same short names: OrderDetailContent, SelectionBarContent and the product item card. OrderDetailContent's stateHolder field and constructor parameter become MutableState. SelectionBarContent's bar modifier becomes navigationBarsPadding over fillMaxWidth. Their imports grow to the named foundation, material3, runtime and ui packages. Other files in the package probably need the same treatment, and the build will tell me which references remain.

A test should pin down what is rendered. Variant 0 shows "Concluir" or "Receber outro valor" by $labelShown and a size-20 spinner when loading. The default variant shows "Tentar novamente" or "Enviar", a size-18 icon and a spinner in ColorTokens.primary when loading. Repeated compositions should reuse one send icon instance. A screenshot comparison of both variants in both states would catch any drift in arguments or path data.